In DataManagerImplement, the table and column mapping lookups by path each repeat the same lookup-and-type-check logic, with only the target metadata type differing. This duplication makes the two drift-prone and harder to maintain. Consolidate them so both share one implementation. The lookup behaviour and return values seen by callers must stay exactly as they are.

Right now tryGetTableMaping and tryGetColumnMaping are near copies. Each creates a RefObject<Object>, calls PathSelector.TryGetMaping with a fresh DataEntityTypeSelector over getDataEntityTypeMap(), and requires the result to be an instance of the wanted type (DbMetadataTable or DbMetadataColumn). Each then sets the out parameter to the cast value, or to null when the lookup fails or the type doesn't match, and returns the boolean. The only real difference is the class. I'll pull that into a private generic helper that takes a Class<T> and uses type.isInstance and type.cast in place of instanceof and a hard cast. Passing the class token is the natural way to do this in Java, since instanceof can't be applied to a type parameter.

Behaviour has to be preserved. A null mapping fails isInstance just as it fails instanceof, so the out value becomes null either way. The errorMessage is still passed straight through to PathSelector. When the path resolves to a mapping of the wrong kind, the method returns false with a null result and errorMessage untouched, the same as today. The public signatures don't change, so callers need nothing. Tests should cover, for both methods: a path that resolves to the right type, a path that resolves to the other type (false and null), and a path that doesn't resolve at all.